When a screen registers for heart-rate strap connection updates, its callbacks fire again every time the manager re-emits a state of the same kind, so connected/disconnected handling and logging repeat needlessly. Callers should be notified only when the connection state actually changes kind.

Today registerHeartConnect launches a coroutine on Dispatchers.IO that collects HrsManager.viewState and logs every emission. Connected and Disconnected states are handled on Main, and every other state reaches heartConnectedUpdate on IO. Any emission is forwarded, including a repeat of a state of the same kind. If a flow like a StateFlow only dedupes by equality, then states that differ in their data but not in kind still get through. So the connect/disconnect callbacks can run several times in a row.

I plan to filter with distinctUntilChangedBy keyed on it::class, so only a change in the state's class passes through. Plain distinctUntilChanged would not do, because it compares by equals and would still pass same-kind states whose fields differ. One side effect is that heartConnectedUpdate no longer sees updates inside a single state class. That is probably acceptable, but the callers still need a look. A test should emit Connected twice, then Disconnected, then Connected, and check that each callback fires once per transition.